Tile layers such as SuperTiledMapServiceLayer fetch tile bytes through an internal, unclearly named helper in com.esri.core.internal.io.handler rather than a public API. Tile downloads should stop depending on that non-public class, so they keep working if the SDK internals change, while returning the same bytes.

Right now the tile fetch builds the request URL, creates an empty customRequestHeaders map, and passes both to com.esri.core.internal.io.handler.a.a, which returns compressData. That class is internal to the SDK and its name says nothing, so we depend on behaviour nobody documents. The same call appears in TrafficTiledMapServiceLayer and ReSuperTiledMapServiceLayer, so all three need the same fix. Other files may use it too; I still need to search for them.

I'll use the JDK's own HttpURLConnection and copy each header from the map with setRequestProperty. That keeps the hook for headers even though the map is empty today. The body is read with a try-with-resources stream, so it is always closed. I still need to check that the target runtime supports InputStream.readAllBytes. A non-success response makes getInputStream throw, and the helper's error behaviour is unclear, so callers may now see a different failure. A test should check that a tile request returns the server's response body exactly and sends every header in the map.